The block-spawn procedures (ToverBlocSpavnProcedure and its siblings such as HrammBlocSpavnProcedure, FermaBlocSpavnProcedure and FireFermBlocSpavnProcedure) spell out `java.util.Locale.ENGLISH` inline every time they lower-case a tag name for a block-tag lookup. These conditions are already long, nested chains of tag checks, and the repeated fully qualified name makes them harder to read and review.

I'd like these references written in the ordinary short form, consistently across the spawn procedures. Placement and tag-matching behaviour must stay exactly the same, including lower-casing with the English locale.

The tag-support branch of this procedure decides whether a column is a valid spot by checking three vertical stacks of blocks at y + 1, y and y − 1. The stacks are air over air over top soil, air over top soil over under soil, and top soil over under soil over under soil. Each check builds a ResourceLocation from AirTagName, TopSoilTagName or UnderSoilTagName, fetches the tag through BlockTags.func_199896_a().func_241834_b(...), and tests the block at the offset position with func_230235_a_. Later, inside the loop over StructureSizeX, one more check tests TopSoilTagName against the block at y − 1. Every one of these lower-cases the tag name with `java.util.Locale.ENGLISH`.

Nothing here is broken. The existing comment already explains why the English locale is used: it keeps the ResourceLocation independent of the default locale. The problem is only noise. The fully qualified name repeats in every clause of a condition that already spans dozens of lines, and it pushes several lines further right. Referring to it simply as `Locale.ENGLISH` gives the same constant with less clutter.

I thought about going further. Each tag is looked up several times with the same name, so the three ResourceLocations or the tags themselves could be computed once. That would be a real restructuring of the placement logic, though. Each tag is currently looked up afresh inside the per-column check, and hoisting would change where the lookups happen relative to the loops. That deserves its own review. Here I want a purely textual change so that anyone reading it can confirm at a glance that behaviour cannot have moved. So I'm only replacing the qualified reference and leaving the condition structure and its `&&`/`||` grouping untouched.

The short name only compiles if `java.util.Locale` is imported. In the sibling procedures I'm adding that import next to the existing `java.util.Map` import. For this class I need to check the import block and add `import java.util.Locale;` if it's missing. I also need to make sure no other imported type named Locale would clash with it. The same replacement goes into HrammBlocSpavnProcedure, FermaBlocSpavnProcedure, FireFermBlocSpavnProcedure and the remaining spawn procedures, so that they all read the same way. Any leftover `java.util.Locale` references in those files should be caught in the same pass.

On edge cases, the semantics are identical, because `Locale.ENGLISH` and `java.util.Locale.ENGLISH` are the same field. Lower-casing therefore still ignores the system language. The classic trap, an uppercase I turning into a dotless i under a Turkish default locale, stays avoided. Tag names that are already lower-case, or that contain a namespace colon, pass through unchanged as before.

For verification, the key point is that the project still compiles with every touched file importing Locale correctly. Beyond that, a test worth pinning down would run the tag-support path with the default locale set to something like Turkish. It would use a tag name containing an uppercase I and assert that the resulting ResourceLocation path is the English-lower-cased form. That guards the locale guarantee against a future edit that drops the argument. Otherwise the spawn placement results with and without this edit should match exactly.